Some job tests reset ButterKnife's click debouncer on their own before each test, and others do not. A test that ends right after a click leaves clicks turned off for the next test, so button taps are silently ignored. Every test built on the shared base should start with clicks enabled.

Today CommentJobsTest and CircleJobsTest each carry an @Before method, clicksOn. It uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. This is needed because the debouncer turns clicks off on a tap and only re-enables them through a posted runnable. When a test ends, that post is dropped, and the static flag stays false into the next test. Any other AppTest subclass that taps a ButterKnife-bound view after such a test probably runs into the same dead clicks. A copy in each class is easy to forget, so I am moving the reset into AppTest's shared setup, next to the existing singleton and UserManager resets, and deleting both per-class copies.

Other AppTest subclasses may define a similar hook of their own, which still needs a check. A test should tap a bound view and then check in the next test that a tap still reaches its handler.